In MainActivityTest, serverChannelsThenDecliningOpensAuditHome fails depending on test order. If an earlier test in the same JVM has already recorded the user's agreement, the agreement dialog never appears, and the test cannot decline it to reach the audit-mode home. The test should pass reliably whatever runs before it.

The test starts the stub server, builds MainActivity, idles the main looper and expects a dialog that it can decline, leading to AuditModeActivity. Whether that dialog shows probably depends on an agreement flag read through SharedPreUtils. SharedPreUtils keeps a static singleton in a field called `instance`. Robolectric resets the app's shared preferences between tests, but a static singleton stays alive and keeps whatever it cached or points at. So an agreement stored by another test still counts here and hides the dialog.

The fix is to null out that static field at the start of the test with ReflectionHelpers.setStaticField. The next access then builds a fresh store on the clean preferences. Clearing the preferences alone would probably not be enough, because the stale instance could still hold its cached state. I'll add a short comment explaining why the reset is there. A useful check is to run this test after one that records agreement and confirm the dialog still appears.